DynamicSendPresetAction's invokeSync no longer lines up with the action contract. The shared invokeSync signature now takes a non-null stringValue, and reply parsing is a helper on the action rather than an extension on the send result. The bulb's dynamic-preset send should compile and behave as before under that contract.

Right now DynamicSendPresetAction overrides invokeSync with a nullable stringValue: String?. It builds the play-dynamic packet from intValue and boolValue and makes one fresh random sn, which it shares between the MQTT command and sendCmdSync. It then finishes by calling parseReply() as an extension on the sendCmdSync result. The sibling bulb actions are moving to a non-null stringValue and to calling parseReply(result) as a function. The camera actions now take a nullable CmdConnectType. All of this suggests the base action contract changed, probably in IAction or BcdSucceedIAction, and that still needs a look. An override whose parameter nullability differs from the base would no longer match, and the extension form may not resolve.

I'm aligning this class with the sibling bulb actions rather than adding a bridging overload. The change is just the parameter type and the call form. This action ignores stringValue, so the tighter type doesn't affect behaviour. A test should pin down that one sn reaches both the MQTT command and sendCmdSync, and that the reply still maps to the same Pair.